The JNI bridge class ZoomCommonModuleJni requires callers to construct it with a native handle, and every call passes that handle into the native side. The native implementation for this module does not take a per-instance handle, so the Java declarations no longer match what the native layer exposes. The bridge should be usable without a handle, and its native method signatures should match the native side.

Right now ZoomCommonModuleJni stores an mNativeHandle passed to its constructor. Each public wrapper, getDigitalSignageZak, initialize, isValidJoinMeetingLink, isWebSignedOn and unInitialize, forwards that long as the first argument to its private native Impl method. This module acts as a process-wide singleton on the native side, so the handle carries no meaning. Keeping the extra long parameter also changes the JNI signature the native library has to register. I am dropping the field and the constructor, and removing the handle parameter from all five natives. The public method names, parameters and return types stay as they are, so callers only lose the constructor argument. ZoomCommonPTApp gets the same treatment.

I am not turning this into a plain data holder, the way the interpreter and CustomizeInfo beans are going. These methods really do call into native state such as sign-in status and link validation, so they need to stay native. Anything that constructs ZoomCommonModuleJni with a long probably has to change to use the no-argument constructor, and I still need to check those call sites. A test should check that the class can be built without arguments and that each wrapper forwards its argument, for example the url, to a native method of the matching signature.